Every time an inner horizontal list row is bound, its view holder builds a fresh item touch listener, removes the previous one and attaches the new one. The listener never depends on which row is bound, so scrolling the outer list keeps allocating and swapping identical listeners for no reason. The bind path should be lighter while finger-up handling on the inner list works exactly as before. Each reused holder should carry exactly one listener for its whole life. In the ticket order delegate, the pending-expiry cleanup should happen once per bind rather than twice.

Right now `populate` in the inner-list `ViewHolder` does a lot of per-bind work. It sets the items, resets the adapter to drop leftover views, and sets the layout manager. Then it calls `removeOnItemTouchListener(touchListener)`, creates a new anonymous `RecyclerView.OnItemTouchListener`, stores it in the `touchListener` field and adds it. The remove-then-add keeps the count at one, but a new object is created on every bind. The stored field exists only so the next bind can find and remove the old listener.

As I read it, the listener's body only looks at the `MotionEvent`: it acts on finger-up and lets other actions pass through. It does not capture `item` or `position` from `populate`. Since nothing bind-specific is closed over, it can be attached once in the constructor. The constructor already runs the one-time setup, such as attaching the `snapHelper`. This lets me drop the `touchListener` field and the remove call entirely. I'll leave a short comment saying why a single listener serves every bind, so nobody moves it back. I considered keeping it in `populate` behind a null check. That still needs the field and only hides the intent. The constructor is the natural home.

The edge case I need to check is the inner `RecyclerView` itself. `populate` sets the adapter to null and then back, and resets the layout manager. Touch listeners belong to the `RecyclerView`, not to the adapter or layout manager, so these resets should leave the listener in place. If the listener body ever starts reading bound state, it would have to go through holder fields like `currentPosition`, not captured parameters.

In `TicketOrderDelegate.populate`, `handlerExpired.removeCallbacksAndMessages(null)` already runs at the top. It runs again inside the expiry branch, just before posting. The second call is redundant, so I'll remove it. Its explanatory comment about stale callbacks from a reused holder moves to the first call.

A test should bind the same holder several times, then send a finger-up event and check that the inner list reacts exactly once. It should also check that non-up events still pass through. For orders, rebinding a holder should leave at most one pending expiry callback.